After a sync that clears a server's articles (a reset, or when the fetch returns a single page), the cached article list files may not match the page they belong to, and every sync rewrites them even when nothing was cleared. Each cached list file should sit under its own page number, and be rewritten only when clearing has removed it.

Right now fetchPage saves each page's list file. Then, for every page in the loop, the code saves it again under app.getServerStatus(server), read just before refreshServer changes it. The rewrite only matters when clearArticles has deleted the files, but it runs on every sync. It is also keyed by server status rather than by the page's position. Those two values only line up if the status counts up from zero in step with the loop, which probably does not always hold. If they drift apart, a page lands in the wrong slot.

I'll move the re-save inside the reset-or-size-1 branch, right after clearArticles. There I loop over pages by index and save each rawJson under that index, so the key no longer depends on how refreshServer updates the status. The add-articles loop then only adds articles, refreshes and increments articleStatus. A test should check that after a reset, page i's raw JSON is stored under i, and that a normal sync does no extra saves.